The wishlist code no longer builds against the current definition of `AppError.Unauthenticated`, which can't be used as a bare value anymore. When there is no user token, the mute toggle paths must still fail early with the same unauthenticated error, without touching settings or the network.

Two functions in `WishlistRepository` read `authRepository.userToken`. When it is null, they return `Result.failure(AppError.Unauthenticated)` before reading `userSettingsDao` or making any call. That reference probably depended on `Unauthenticated` being a singleton object. It now looks like a type that exposes a shared `INSTANCE`, so the bare name no longer yields a throwable value. I am switching both early returns to `AppError.Unauthenticated.INSTANCE`. I prefer this to building a fresh error at each site because it keeps one shared value, and `WishlistStateSynchronizer` needs the same edit in `syncProductWishlistState` and `syncWishlistState`.

Type checks with `is` against `Unauthenticated` should keep working. I still need to check any callers that compare the exception by equality or identity, because they only match if every producer uses the same instance. A test should pin down that a null token gives a failed `Result` whose exception is `Unauthenticated`, and that `readSettings` is never invoked in that case.